The "my dates" list (usercenter_showmyorderlist) cannot be shown properly. DateDetailInfo has nowhere to hold each date's goods, price, subject, meeting time, sex limit, status and response count, or the per-user totals for involved, published, finished and over. The page needs both so users see their dates and counts.

DateDetailInfo today holds fields like payType and category, plus a responders list of nested DateDetailInfo objects with a getter. The my-order-list reply carries more than that. Each entry has goods id, price, subject, meeting time, sex limit, meeting status and response count. The whole reply also has summary counts: involveNum, publishNum, finishNum, overNum and totalCount. None of these has a home now, so the parser has nowhere to put them.

I could add a separate summary class, but the codebase already nests DateDetailInfo lists, as responders does. So I'm giving DateDetailInfo public fields for both the per-item and summary data, plus a private detailList that a setter fills. One object then holds the counts and the rows. The counts are int fields, so when the server leaves them out they default to 0. The parser and the list screen probably need updating to fill and read these fields. The list screen will also need a way to read detailList back, which still needs a look. A test should check that a parsed reply fills the counts and that each row keeps its subject, price and meetingStatus.